The prompt-instrument routes derive each custom prompt's input schema from its template through the old prompt-template helper. Prompt handling is being regrouped, with options loading and message catalogs moving to separate homes. Both the update path and the custom_prompt create path should build that schema through the new placeholder-schema home, so the routes keep working after the move.

Two places in InstrumentRoutes compute an input schema from a prompt template by calling PromptTemplates.inputSchema. One is the update handler, which runs on an existing prompt instrument and takes update.promptTemplate. The other is the "custom_prompt" branch of creation, which reads promptTemplate from the request config and falls back to an empty string. Elsewhere in the codebase, PromptTemplates is being split up. Resolving instrument options moves from it to InstrumentOptionsLoader, while MessageCatalog's lookups and placeholder filling move to PromptRegistry. Building a schema from template placeholders probably belongs in its own PlaceholderSchema.buildSchema.

I'll point both call sites at PlaceholderSchema.buildSchema and pass the same argument as before. I won't keep a forwarding alias on PromptTemplates, because that would leave two ways to do the same thing. The new function needs to return the same shape, since inputSchema feeds straight into PromptInstrumentConfig and the merged Json. The empty-template fallback on create should still give a valid, empty schema. It's worth checking whether anything else still calls PromptTemplates.inputSchema. A test should check that a template with placeholders gives the same schema on both create and update.